Several API wrapper methods have names that do not match the request they send. The sign-in query goes through a method named for a problem total, and plan deletion goes through one named as an availability check. The names mislead readers and callers, and each should describe its actual request.

In ReviewTaskVM, querySigninStatus calls ReviewTaskApi.fetchProblemsTotal with the sign-in query service name. That method calls getReviewCount and yields an Integer, so the name suggests a problem count while the call is really used to read a sign-in count. It is also easy to confuse with fetchProblemsCount, which is a separate request. deleteReviewPlan calls isReviewAvailable with the reviewPlan.delete service, which reads like a boolean check when it performs a deletion. The same kind of mismatch exists in PrintApi.checkPrintStatus, which forwards to updateReviewState, and in LoginApi.submitBind, which forwards to sendMsgCode.

I rename the wrappers to fetchSigninCount and deleteReviewPlan and update the call sites in the VM. Signatures, parameter order (planId before service) and return types stay the same. Only the names change, so behaviour is unchanged. I'll still search the project for any other callers of the old names, and a compile is the main check. No test needs new assertions beyond the existing calls resolving.